The tab strip inside the sliding tab layout has a method named `onPageScrolled`. That is the same name as the ViewPager listener callback, so the code reads as if the strip were itself a page listener. The strip's position update should have a name that says it is reacting to a ViewPager page change, which makes the listener code easier to follow.

In the layout's page-change listener, both the scroll callback and `onPageSelected` call `tabStrip.onPageScrolled`. The scroll callback passes the position and offset. `onPageSelected` passes the position and 0, and only does so when `scrollState` is `ViewPager.SCROLL_STATE_IDLE`. Reusing the listener's own method name on the strip blurs which object does the work, so someone reading `onPageSelected` sees a "scrolled" call that looks out of place. I'm renaming the strip method to `onViewPagerPageChanged`, which describes what the strip reacts to. The arguments stay the same at both call sites, and `selectFlag` and `scrollToTab` are left alone.

The tab strip class is in another file, so its declaration needs the same rename. I should also search for any other callers of the old name. Since this is a rename only, the indicator should behave exactly as before. A test for the idle selected case and for mid-scroll offsets should confirm the indicator position is unchanged.